If the background service starts while the device has no network, it never recovers. Its SDK is left uninitialised, so every later request fails with the "network unavailable" error, even after Wi-Fi comes back. This lasts until the process is killed. Users who open the app offline and then reconnect see logins and other calls keep failing. The wanted outcome is that a service which is still running picks up the restored network on the next request and completes it normally. A regression test should cover the offline-then-online sequence.

Today, CoreService.onStartCommand checks whether mKindergartenSdk is set. If it is, the service continues the pending transaction. If not, it calls callbackPendingTransactionWithError with code 10001 and the net_work_unavailable string. The SDK is probably created only when the service is created. If creation happens while offline, the field stays null, and Android hands later startService calls to the same running instance through onStartCommand. So every later request fails, even after connectivity returns.

The fix I want is to retry initialisation lazily in onStartCommand. When mKindergartenSdk is still null and Utils.isNetworkAvailable(this) reports a connection, I call KindergartenSdkWork.initSdk(this, mReceiverHandler) before the existing null check. That way the next request after reconnecting both initialises the SDK and is served, and the offline branch keeps its current error path. I prefer this to adding a connectivity broadcast receiver. The retry happens exactly when someone needs the SDK, and there is no extra registration or lifecycle to manage. On the success path I also set sCoreService = this. The static reference is probably assigned only on the success path of creation, and other code likely relies on it to reach the service; that still needs a look. Setting it again is harmless when it is already set.

For edge cases: if the network is still down on a later start, the behaviour is unchanged and the caller gets the 10001 error again. If initSdk itself fails and returns null, the error path also still applies. Repeated starts once the SDK exists do not reinitialise it, because the null check guards the call.

The test in SpineTest should reproduce the sequence against a single service instance. First it sets Wi-Fi to DISCONNECTED, with mobile cleared, through the ConnectivityManager shadow. Then it issues callLogin, builds CoreService with Robolectric from the started intent, runs create and startCommand, idles the main looper, and asserts the answer is not ok. Next it switches Wi-Fi to CONNECTED and calls login again. It feeds the new started intent to the same ServiceController via withIntent and startCommand, and asserts the awaited answer is ok. The point the test must pin down is reuse of the running instance without recreating the service.